The sheet that offers to copy a signing key from the user's other profiles on this device does not work yet. It is meant to open when a GPG signature is needed but this profile has no key on the device. Today its view model cannot be built, because it needs the offered keys and the document signer. The list types also do not match what the view model produces, and each key row shows no owner. The sheet should list each copyable key with the owner's full name and company. Picking a key should copy it and use it, and a "create new" row should remain as the alternative.

Right now the fragment carries @AndroidEntryPoint but extends BottomSheetFragment directly. It asks for ValneNorViewModel through viewModels() with no factory. That view model's constructor takes a Pinkman, the sign list and a DocumentSigner, so the default factory cannot create it. The adapter delegates are written against CopySignHeaderItem, CreateNewSignItem and UserSignItem. The view model, however, builds its items from SignKeyMatcherA for the "create new" row, probably SignKeyMatcherB for the header, and SignKeyInfo for the keys. The user-sign delegate only sets a click listener and never fills tvOwnerFullName or tvOwnerCompany, so a row would appear empty.

I'd rather not rename every use inside the delegates. Instead I'll keep those names and point them at the real types with import aliases: SignKeyMatcherB, SignKeyMatcherA and SignKeyInfo. For the view model, I'll pass a factory built from the injected componentRefP with requireArguments(). The viewModels lazy is only touched after the fragment is attached and injected, so componentRefP is set by then. To make that injection actually happen, the fragment should extend the Hilt-generated base, Hilt_ValneNorDialogFragment. I still need to check that this base ends up on BottomSheetFragment and that the Hilt Gradle setup matches the explicit-base style.

The new BottomSheetFragment hands observers an Any?, so the callbacks need casts. The items become a List<ItemMatcher> through an unchecked cast, and inProgress is cast to Boolean. The Boolean cast would throw on a null value. The view model's comment says it starts not busy, but I should confirm it really sets an initial false. The owner name goes through the documents_copy_sign_fullname_mask string with last, first and middle name. It is worth checking how that mask renders a missing middle name.

Other parts move with this: the signer returning CanCopyState, the view model's selectSignKey and actionCreateNewSign, the copy-then-select action, and the navigation action to identification. Tests should pin down four things. Clicking a row selects that row's own SignKeyInfo. A row shows the formatted full name and the company. The recycler is disabled while a copy runs and re-enabled after it. The selection fires only when the copy succeeds, so a failed copy leaves the list open to pick again.